In the turntable dialog fragment, the ViewPager page-change callbacks and the wheel-background helper take parameters named `i`, `v` and `i1`. Readers have to work out that the selected page index is also the wheel mode (0 common, 1 exalted). Give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, `i` is assigned to wheelMode, passed to commonTabLayout.setCurrentTab and passed to applyWheelBackground, and then refreshButtons() runs. applyWheelBackground(int i) checks `i == 1` to choose between the purple colour and ic_turntable_super_bg, or the blue colour and ic_turntable_bg. The logic is fine. The single-letter names hide what each value means, and `i` means two different things across the listener: a page index in one place, a scroll state in another.

I'll rename the listener parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. For applyWheelBackground I'll call the parameter `mode` rather than `position`. That method is about which wheel is showing, which is what the existing comment says the index stands for. The rename is local only. No call sites change, because callers pass values by position, and the comparisons and resources stay the same. No test needs to change. A quick check that swiping between pages still sets the tab, the background colour and drawable, and the buttons is enough.